The Koin setup in KoinConfig builds the DataModule definitions inline, while SettingsHolder in app.di3 builds them separately. This risks two diverging copies. The app should take those settings definitions from one shared, already-built module so every consumer sees the same instance.

Today KoinConfig's module list includes module(moduleDeclaration = DataModule), which runs app.config3.DataModule's declaration into a fresh Koin module each time the config is applied. SettingsHolder already builds a module from DataModule once, in its static initializer, but it is typed as ei.a_2 and reads DataModule.instance. That type is unclear and cannot go straight into Koin's module list. So I am changing SettingsHolder to declare settings as org.koin.core.module.Module, construct it with new Module(false), and take DataModule.INSTANCE. KoinConfig can then pass SettingsHolder.settings directly and drop the DataModule import.

One edge case is that the module is now built once per class load, not once per KoinConfig invocation. If Koin is started twice, for example in tests, the same Module object gets loaded again, and that still needs a look. A test should check that starting Koin with this config resolves the DataModule definitions. It should also check that SettingsHolder.settings is the module actually registered.